The in-app web view treats every page it lands on as if it were the app's own. When a user follows a link to another site, that page still receives the user's id and token through the login callback and can still receive app events. Event parameters containing a quote break the JavaScript call. Plain-http content is loaded into https pages. A malformed latitude or longitude from the page crashes the app when the user picks Gaode navigation. Wanted: other sites open in the external browser, only the opened host gets app data, and bad input does not crash.

Right now the `shouldOverrideUrlLoading` handler only catches a few special schemes and starts an intent for them. Every other URL, on any host, goes to `super`, so the web view simply navigates there. Once that happens, the page on the other host inherits everything the fragment does for its own page. When uid or token change, `appLoginCallback` is called with the user id and token on whatever page is current. `pubilsh` builds a `javascript:` URL from the event name and the raw param wrapped in single quotes, so it runs for any event name and any text. Mixed content mode is set to 0, which is the always-allow mode.

I tie everything to the host of `mUrl`, the page the app opened, and add a small `isOwnHost` helper that compares `Uri.getHost()` values with `TextUtils.equals`. In the override, an http or https URL whose host differs is handed to `Intent.ACTION_VIEW` and the handler returns true. That keeps the web view on the app's own pages, so I don't have to filter each bridge method by origin. The login callback also checks the host of `mWebView.getUrl()`, because the current page may still be a foreign one if it was reached some other way, for example by a redirect. A null URL counts as not own. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For events, `pubilsh` returns early unless the event name is in `mEvents`. That field is probably filled when the page registers its handlers, but it still needs a look to confirm it only holds names the page asked for. The param goes through `JSONObject.quote`, which returns a proper JavaScript string literal, so quotes, backslashes and newlines no longer break the call. I switch to `evaluateJavascript`, which means the call no longer goes through a URL load. A null param becomes an empty string.

For navigation, `Double.valueOf` on an empty or garbled `lat`/`lng` throws inside the click listener. I parse inside a try and leave a value null when it fails, with the longitude also left null when the latitude fails. I still need to check the signature of `MapManager.openAmapNavi`. If it takes primitive doubles, passing null will unbox and throw, so it must accept `Double` and handle null, for example by opening Amap without a destination. `MapFragment` gets the same tolerance for rows with unreadable coordinates.

Tests should pin down the following. A link to a different host launches an external view intent and does not load in the web view, while a same-host link still loads. The login callback is not run when the current URL's host differs from `mUrl`'s. An event name not in `mEvents` produces no script, and a param containing a quote arrives intact. Bad `lat`/`lng` input does not crash when Gaode is selected. Host comparison is case-sensitive through `TextUtils.equals`, so a differently cased host would be sent to the browser, which I accept for now.